The convolution reverb is fed the raw dry signal, so the reverb send control has no effect on it. Turning the send down should reduce how much signal reaches the convolver, the same way the send works elsewhere. Today the convolved tail stays at full input level regardless of the send setting.

Right now, when a convolver exists and the reverb is on or mixS is still above 1e-6, I copy the whole interleaved block from buf into convBuf and hand it straight to cv.process. The comment even says so: the convolver sees the dry input, not the send-scaled signal. That is why rSend does nothing for the convolution path. The fix is to scale convBuf by the send level before processing.

I'll ramp a local copy of rSend toward rSendT per frame, clamping each step to ±sendK. That matches the smoothing this code suggests for the send and avoids zipper noise. I could apply a single block gain, but that would step at block edges. I won't write the ramped value back to rSend. The main per-sample loop probably advances rSend itself, and a second write would double-advance it. I need to confirm that.

The copy is made before the main loop, so it still holds the pre-effect dry. The convBuf resize check stays as it is. I'll update the comment to say the convolver sees the send-scaled input.

A test should show that with the send at zero the convolver output is silent. It should also show that a send change fades in over frames instead of jumping.